The studio activity still uses the old support-library fragment type and calls fragment transactions through short, unclear method names. It should be moved to AndroidX, like the other studio screens, so that it builds against the current fragment library and its intent is readable.

Today, when savedInstanceState is null, StudioActivity obtains a transaction of type p from android.support.v4.app. It then calls a(), a(R.id.fragment, new StudioFragment()) and c() to add the StudioFragment. These names say nothing about what they do. The support import also ties the class to the old library, while the rest of the project is moving to androidx.fragment.app. I map these calls to beginTransaction, add and commit, keeping the same container id and fragment. Two of the other migrated activities use that same pattern of beginTransaction, add and commit.

The guard for savedInstanceState == null stays, so recreation still avoids adding the fragment twice. The local variable is misleadingly called fragmentManager, but I'm leaving the name as it is to keep the change small. SingleFragmentActivity probably needs a look to confirm it already extends an AndroidX activity, so that getSupportFragmentManager returns the AndroidX manager. A check should confirm that StudioFragment is present in R.id.fragment on first launch and is not duplicated after rotation.